The recipe detail screen's helper code no longer lines up with DetailView. The reading-bar buttons (play, stop, previous step, next step) and the two help overlays are wired through a shared Java click dispatcher. It tries to reach DetailView's tap handlers, but they are private to the Kotlin class. The screen's data loading and full-screen image zoom also refer to helpers by names and shapes that no longer fit. The project should build again, and on the detail screen every button tap, the recipe data load and the zoom popup should work as before.

Right now DetailView declares onPlayClick, onStopClick, onNextStepClick, onPrevStepClick, onHelpClick and onHelpFirstTimeClick as private. The Java DetailViewClickDispatcher switches on a selector and calls them in static form, such as DetailView.onPlayClick(receiver, view). No such static method exists, and Java cannot see a private Kotlin member anyway. I could add @JvmStatic wrappers in a companion, or set Kotlin lambdas as the listeners and drop the dispatcher. The smallest fix that keeps the selector-based dispatcher is to remove the private modifier so the handlers get Kotlin's default public visibility. Then the dispatcher calls receiver.onPlayClick(view) and the rest directly. Only these six handlers need widening. Their bodies stay the same.

RequestData passes a DetailViewRequestData instance as the block of scope.launch. That only works if the object is itself a suspend lambda on CoroutineScope. I would rather have launch run a plain lambda that calls a named requestData() on the helper. Inside that lambda, `this` is the coroutine scope, so the constructor argument must be this@DetailView. It still runs on the Main dispatcher of the existing scope. The image popup builds its Coil request with the target now named ZoomImageTarget. The dispatcher's default branch should reach hideZoomOnTap through that class's companion.

Other callers move with this. DetailOpener and MultiCallbackHandler should reach the data-request callbacks through DetailViewRequestData's companion and call the instance methods on DetailViewLettura and the fragments. Any remaining use of the old zoom target name probably still needs a look. A test should check that selectors 0 to 5 each call the matching handler on the given DetailView. It should also check that an unknown selector hides the zoom, and that RequestData hands the activity itself, not the scope, to the request helper.